When the main screen is destroyed, the receiver it registered to hear that the service has initialized stays registered. The screen should release that receiver when it goes away, so a finished activity is not kept alive and no longer reacts to later service broadcasts.

Right now registerServiceReceiver passes an anonymous BroadcastReceiver to registerReceiver for the "selnelix.miband2funcbutton.OnServiceInitialized" filter. It keeps only the return value in the static initReceiverIntent. That value is the sticky Intent or null, never the receiver, so nothing can later unregister it. The receiver's onReceive calls initViews on the activity, which means the registration holds the activity after it is destroyed. I can't unregister through initReceiverIntent, because it is an Intent. I keep the receiver itself in an instance field, serviceReceiver, assigned inline in the same registerReceiver call. I override onDestroy to unregister it before calling super.

The null check in onDestroy matters. When initReceiverIntent is already non-null, the guard skips registration, so this instance never registered anything and must not call unregisterReceiver. A test should destroy the activity and then assert that no receiver whose class belongs to MainActivity is still registered. This matches the service-side cleanup, which probably gets a similar check.